The audio recording dialog can leak media resources or get stuck. When the recorder fails to start, or the user releases the button before anything is captured, the recorder is not freed, and the next press misbehaves. Replaying a take also piles up media players without freeing the old ones. Each press should start cleanly and free what the previous one held.

The start path builds mRecorder and starts it inside a try. On an exception it only prints the stack trace, so a half-set-up recorder stays in mRecorder and the next press runs into it. In the stop path, mRecorder.stop() throws when nothing was recorded. That exception skips release() and leaves mRecorder non-null. Separately, both the playback switch after an inside release and the play handler assign a fresh MediaPlayer to mPlayer without releasing the old one, so every take or replay leaks a player.

I'll release and null the recorder in the start catch. In stop I'll wrap stop() in try/finally so release and nulling always happen, and let the exception still reach the outer catch. I don't swallow it there, so setRecordMode and player setup are still skipped on a failed take, as they are now. Before each new MediaPlayer I release the previous one. The play handler already returns early when mPlayer is null, so that release there needs no null check. Tests should cover a very short press followed by a new recording, a failed start followed by a retry, and repeated replays.